The HTTP client's plain GET method is named `get2`. That name is unclear and reads like a leftover variant. Every caller, including the sync service, the HAL REST client, SSO auth and the patrol travel button, has to use it. The GET call should have the plain name `get`, so the client API reads naturally.

Right now `AjaxImpl.get2(String url)` builds headers and a form entity and sends a GET through `requestWithBody`. When a GET comes back with `HttpStatus.FOUND`, `requestWithBody` calls `get2` again on the Location header, so it follows the redirect. The name gives no hint of what the "2" means. Keeping a deprecated alias would just prolong the confusion, so I am renaming the method outright to `get`. The internal redirect follow-up also has to call `get`, or the implementation won't compile.

The `HttpClient` interface declaration needs the same rename, and so does every call site. That covers PatrolSyncService, HalRestClient, SsoAuthApi and PatrolTravelButton, plus anything else that still calls `get2`. I still need to check that no other implementer or caller of the interface already has a `get(String)` with a different meaning. HalRestClient has its own `get(url, schema, id)`, but that method is on another class, so it does not clash. A test should confirm that `get` issues a GET and still follows a 302.